Several test packages each carry their own copy of the same helpers: reaching the screens, tapping and picking, and digging out the link the app opened to the simulated controller. The dashboard test helper does this by reflecting through BleController's private fields. When the app's internals change, each copy has to be fixed on its own, and the copies drift apart. The dashboard, settings and tech tests should all reach the controller link and the simulator state through the shared test host, so there is one place to keep working.

Today ControllerSide.notify walks BleController.getInstance() through "connectionHelper" and then "connection" using a private read/field pair. The field helper climbs the class hierarchy to find each declared field and throws IllegalStateException when none matches. It casts the result to CommunicationManager and hands it a NotificationEvent. ControllerSide.simulator() uses the same path one step further, to "simulator". The settings and tech helpers hold their own reflection and screen-driving code alongside this. That duplication is the real problem: three packages depend separately on the same private field names.

Since AppHost is already the shared host every package imports, I'm moving the lookup there and exposing it as AppHost.link(). ControllerSide.notify then shrinks to one call and drops its imports of Field, BleController, CommunicationManager and Simulator. Wrapping the reflection in a small helper inside each package would keep the three copies, so I'm not doing that. I want link() to resolve the connection on every call rather than cache it. A later test in the same JVM may open a fresh connection, and notify has to reach the one the app is using now. The lookup should also keep the superclass walk and the clear "no field" failure, so a renamed field fails loudly.

ControllerSide.simulator() goes away, so every dashboard caller needs to move to the shared host's way of reaching the simulator. That probably means a simulator accessor on AppHost, which still needs a look. The settings and tech helpers lose their copies in the same move. A test should show that a notification sent through ControllerSide still reaches the app's live connection, and that the dashboard log-streaming job still works the same way.